When the user opens the bank picker in the Auth2Activity authentication step and picks the same bank that is already selected, the stored bank number is overwritten anyway. A value the user already has should be kept. The bank number should only change when a different bank is actually picked.

Right now the bank picker result handler copies every field from bankInfo into basisModel without checking anything: parentBankNo, bankNo, bankName and bankCode. It then updates tvBankName and rechecks the button. So re-selecting the bank that is already chosen still replaces bankNo with whatever the picker returns. That probably clobbers a bank number the user entered or that came pre-filled. The fix is to compare the current basisModel.getBankName() value with bankInfo.bankName before the name is overwritten, and set bankNo only when they differ. The check has to sit ahead of the bankName assignment, or it would always see equal values. I use Intrinsics.areEqual so a null current name counts as different and bankNo still gets set the first time.

I'm keying on the name rather than on bankCode or parentBankNo because the name is what the user sees and picks. It's possible two entries share a name, so that still needs a look. The other fields are still always overwritten. A test should cover three cases: picking a different bank updates bankNo, re-picking the same bank leaves bankNo unchanged, and a first pick with no name yet sets it.